The report table model still pulls its logger and string helpers from the old internal utilities packages. Other SDK classes, such as the report module, device info and free-login code, are moving to one shared core logging and string utility home. This class should use that same home so the codebase has a single logging and string API and the old duplicate helpers can be retired.

ReportTableModel imports Logger from the internal utils log package and StringUtils from the internal utils tools package. It calls Logger.logException with the "YSDK_ReportTableModel" tag in three catch blocks. The sibling classes are being moved onto com.tencent.ysdk.core.common.log.Logger and com.tencent.ysdk.core.util.common.StringUtils. Those classes log exceptions through printException, and the same move renames debug-level calls to debug. If this class stays on the old packages, the scattered duplicate helpers cannot be removed.

I switch both imports to the core packages and rename each logException call to printException, keeping the tag and exception arguments. I keep StreamUtils from the internal log package because I have no target for it here. I still need to check that the core StringUtils offers whatever this class calls from the old StringUtils. ReportModule, for example, has to change toBytes to encode. I also need to check that printException logs with the same level and stack trace as logException did. No behaviour change is intended, so the main check is that the project compiles. A simple test should confirm that a forced exception in the insert or query paths is still caught and logged, not thrown.